When the server rejects a request with 401 and the token refresh is also refused, the app keeps retrying the refresh instead of giving up. A refused refresh should end in the same logout as a missing refresh token, so the user is not stuck in a loop.

The authenticator's authenticate method reads refreshToken from prefs. If the token is non-empty, it calls apiService.refreshAccessToken synchronously on OkHttp's calling thread. A null body from that call, or a missing token, falls through to the logout further down. The refresh call probably goes through the same client, so a 401 from the token endpoint re-enters authenticate. The stored refresh token is still present, so it refreshes again and keeps recursing rather than logging out.

I want the least invasive fix. I will check the failing request's path: when response.request().url().encodedPath() equals "/oauth/token", the refresh is skipped and the existing logout runs. I prefer this over building a separate client for the refresh, which would mean rewiring apiService. I still need to confirm that the refresh endpoint's declared path is exactly "/oauth/token" and that the base URL has no path prefix, or the comparison never matches. A test should return 401 from both a normal endpoint and the token endpoint, then assert one refresh attempt followed by logout.